Several variable names in the banner-ad and puzzle code say the opposite of what the values hold, which makes the code hard to read. In the puzzle screen, the flag that means the first level load has already happened is called `isFirstLoad`. The banner width, which is the screen width divided by density and so a width in dp, goes by names like "aspect deviation", "ratio", "rate" or "density". Some banner settings are also named as if they were video settings. I want names that match what each value means, with no change in behaviour.

In PuzzleGameActivity the boolean `isFirstLoad` starts false, is checked before the 500 ms delayed result dialog is posted, and is only then set to true. So it is true exactly when a load has already finished, and the dialog shows after every load except the first. The existing comment has to explain that inversion. I'll rename it to `firstLoadDone` so that the condition reads correctly and the comment simply confirms it. The logic, the ordering and the 500 ms delay stay as they are.

In `loadBannerAd`, the value from `ScreenUtils.getScreenDensity()` sits in a variable called `expressViewHeight`, and the quotient is called `aspectDeviation`. That quotient is really the screen width in dp, which `setImageAdSize` takes together with the 50 height. I'll call these `screenDensity` and `screenDpWidth`. I'll also drop the `(int)` cast on `getScreenWidth()`, because the assignment to an `int` suggests it already returns an integer type, though I should confirm that. The float division stays the same, since `expressViewWidth` is still a float. The same dp-width value is spread across ChatInfoActivity, GuessMainActivity, CashActivity and GuessActivity under names like `screenRate`, `sc`, `screenRatio` and `density`, so I'll give all of them the one name `screenDpWidth`.

There are a few related renames in the same files, all without changing behaviour. In CashActivity, `adBanConfigList.get(1)` is used for banner click limits, so that variable becomes `bannerAdBanConfig`. In GuessActivity, the results of `getBannerIsBan()` and `adIsBanByType(2)` become `bannerIsBan` and `bannerAdState`, and `isNotFastClick()` is stored as `notFastClick`. No test can really pin down a rename. The checks that matter are that the code still compiles, that the result dialog is still skipped on the first level load, and that the banner request size is unchanged.